Several identifiers in the shared file utility class are misspelled: the static directory field, the parameter naming the file to delete, and the access-type parameter of both list-building methods. The same misspelled directory field also appears in the saved-stories activity and the status fragment. The typos make the code harder to read and search, and they spread as new code copies them. Give these names their correct English spelling everywhere they appear, in declarations, uses and comments. Listing, filtering, sorting and deletion must behave exactly as before.

Today `PanoramaUtility` has a package-private static field `fileDirecoty`. Both `getListFile` and `getListFile1` assign it. For `STATUS_WHATSAPP` it comes from `getWhatsappStatusDir()`, and the method returns early if that throws. Otherwise it comes from `getSavedDir()`, which can be null. Each method then returns early unless the directory is non-null, exists and is a directory. The WhatsApp branch keeps files modified within `DateUtils.DAY_IN_MILLIS` of now. The saved branch lists everything. The methods take their mode as `fileAcessType`, and `deleteFileInSavedDir` takes `filePathTodeleted`. The logic is fine. The names are just misspelled, and searching for "directory" or "access" misses them.

I'm treating this as a pure rename: `fileDirecoty` becomes `fileDirectory`, `fileAcessType` becomes `fileAccessType`, and `filePathTodeleted` becomes `filePathToDelete`. The code suggests a bigger cleanup. The field is static and only used within a single call, so it could be a local variable, and the status fragment's own comment already notes how sharing that state across calls causes trouble. But changing scope changes behaviour. Some other code in the package might read the field after a call, which still needs a look, and the fragment's fallback path depends on a value left over from an earlier call. I'd rather fix that separately, with its own reasoning, than slip it into a spelling fix.

The parameter renames are invisible to callers because Java passes arguments by position. The field is different: it is package-private and static, so any class in the package that writes `PanoramaUtility.fileDirecoty` would stop compiling. I need to search the package for the old name before renaming. `PanoramaSavedStories` and `PanoramaFragmentStatus` each declare their own static field with the same typo. Those are separate fields, but they should get the same spelling so the three files read consistently.

In the same pass, the sibling classes have lower-case inner class names: `refreshListener`, `openWhatsApp`/`openWhatsapp` and `getRefresh`. These should become properly capitalised names. Comments that mention them need updating too; for example, the fragment's Javadoc names the refresh task and its comment names the directory field. The saved-stories activity also has a delete listener that implements `GpsStatus.Listener` with an empty `onGpsStatusChanged`, which looks like a mistake. It probably belongs on the saved adapter's listener interface, and then the `android.location.GpsStatus` import goes away. I'll check that the adapter actually declares that interface with `onListClearListener`.

Edge cases to preserve are the existing guard clauses. A null or missing directory must still leave the cleared list empty. An exception from `getWhatsappStatusDir()` must still return early. `deleteFileInSavedDir` must still report true for a file that is already gone, as its Javadoc says. The rename must cover every use of each name in a method. A missed use of the field inside the anonymous `FileFilter` or the `listFiles()` call would not compile, so the compiler catches those. A missed use of a parameter is different: the compiler only catches it if no other variable of that name is in scope.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should pin down behaviour that must not move. `getListFile` with `STATUS_SAVED` on a missing saved directory should leave the list empty. With a populated directory it should return every file, newest first. The WhatsApp mode should exclude a file modified more than a day ago and include one modified just now. `deleteFileInSavedDir` should return true both for an existing file it removes and for a path that never existed.